The profile phone input view crashes as soon as it is built, because it reads its injected message and parameter sources while still being constructed, before anything has injected them. The sibling profile inputs (address, email, registration data) are moving onto the same dependency-injection setup and onto the current message and parameter lookup calls. The phone view needs to match them, so that it inflates reliably and shows the right hint, empty-input error text and country list.

Today ProfilePhoneInputView extends FrameLayout directly but declares `@Inject lateinit var messageDataSource`. Nothing injects a plain FrameLayout. The `emptyMessageError` property initializer calls `messageDataSource` during construction, so the lateinit property is read before it is assigned and the view fails on creation. The init block reads `parametersDataSource` and `messageDataSource` for the countries and the hint, so it has the same problem. The fix is to inherit from the Hilt-generated base, `Hilt_ProfilePhoneInputView`, as the address, email and registration views now do. That base performs injection in its constructor, before this class's initializers run. Setting fields by hand from the host Fragment would not work, because the initializers run first.

The sibling views also move from `getMessageByResId` to `getStringOrDefault(resId, null)`, and I am following that. With a null default, the result is probably nullable. `phoneNumberHint.text` takes null without trouble. `emptyMessageError` may change type, though, so I need to check how `validate()` uses it. The country lookup changes from `getStringToStringMap` to `getTreeMap`. A tree map probably iterates its keys in sorted order, so the comma-joined, lowercased list passed to `setCustomMasterCountries` may come out in a different order. The existing rules still hold: a null map, or one whose joined keys are empty, leaves the picker's default list.

A test should check four things:
- The view inflates under Hilt without throwing.
- The hint text comes from the message source.
- A non-empty countries map produces the lowercased, comma-joined custom list.
- An empty or missing map leaves the default list in place.